The project editor has several reliability faults. Sharing a file hands the receiving app a bare file path, which it usually cannot open. Saving a file out to a chosen location crashes the app on any I/O error. Importing a file leaks streams and leaves a half-written copy when the copy fails. Creating a file fails silently. Restoring a session whose project or file has vanished keeps going after backing out. Slow folder listings can overwrite the drawer after the user has moved elsewhere. Each of these should end in a readable file or a clear message, never a crash or stale view.

Sharing from the file menu puts `Uri.parse(file.getPath())` into `EXTRA_STREAM`. That gives a path with no scheme. Other apps cannot resolve it and have no permission to read our private storage. I want a content uri from `FileProvider.getUriForFile` under the authority "com.study.m.html.provider", plus `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. The manifest provider entry and its paths resource still need a check, so that this authority exists and covers the project directory. The share test should open the stream from the extra through the content resolver, read back "<p>about</p>", and assert that the grant flag is set.

`downloadFile` copies on a worker thread. It catches `FileNotFoundException` and `IOException` and rethrows both as `RuntimeException`, which kills the app. It also never closes either stream. I'll open both streams in a try-with-resources. A single `IOException` catch then posts a "Save Failed" toast through the same handler that posts "Saved Successfully". That makes the separate `FileNotFoundException` import unnecessary. The import copy has the same leak. Its close calls only run on the success path, and a failure leaves a partial `destinationFile` behind. I'll wrap that copy the same way, delete the destination in the catch, and rethrow. That way the existing outer handling still reports the error, and no truncated file remains. The test should save once successfully, then save to a document uri under a directory that does not exist, and wait for "Save Failed".

Restoring saved state has a fall-through bug. When the project directory or the selected file is missing, the code clears the instance, calls `onBackPressed`, and then carries on into `selectCodeEditor` with the missing file. I'll cancel the progress dialog before backing out, because otherwise it probably stays on screen, and then return.

In the tab selection loop, every iteration calls `editorList.get(_position).clearFocus()`. So only the newly selected editor loses focus, and it does so repeatedly, while the others keep theirs. The index should be `i`, so that each editor is cleared alongside its tab's highlight.

Folder listing assigns `drawerFileList` on the worker thread and then reads it in the posted runnable. That is a cross-thread write. Worse, if the user navigates twice quickly, a slow earlier listing can land last and show the wrong folder. I'll keep the result in a local variable. Inside the post, I'll apply it only if `currentDrawerFile` is still `_file`, and assign the field there on the UI thread. The comparison is by reference. That seems intended, since the check is whether this very request is still current. Still, I should confirm that `currentDrawerFile` is set to the same object before the thread starts. Otherwise every result would be dropped.

Creating a new file swallows the `IOException` from `createNewFile` with an empty catch, so the user sees nothing happen. A "Create Failed" toast there matches the existing "Filename already exists" message. The restore, tab-focus and listing-race paths are harder to drive in a test. For those, I'd at least check that a restore with a deleted project finishes without opening an editor.